The progress indicator methods carry an unclear "2" suffix, showProgress2 and hideProgress2, across many fragments. That makes the API awkward to read and to override. Fragments should use plainly named showProgress and hideProgress calls, with the same behaviour as now.

In TransferCreditFragment the transfer flow calls showProgress2 before sending the transfer through the credits manager. Both exits then call hideProgress2: showError, which shows a dialog when resumed and a toast otherwise, and closeScreen, which finishes the activity. The "2" suffix is probably left over from an older method, and nothing in these call sites needs it. The rename belongs in the base fragment hierarchy rather than in a wrapper or alias, so subclasses override one clear name. ExternalPaymentFragment and BasePaymentFragment override the method, and BasePaymentFragment also calls super.showProgress2.

This file only needs its three call sites renamed. The base classes and every other caller and override have to move in the same step, or overrides marked @Override stop compiling. I still need to check that nothing else in the project refers to the old names. No behaviour should change, so a test should pin down that progress shows during a transfer and hides on both the error path and the close path.